The upload task reports progress by wrapping each pair of numbers in a hand-built Integer array, which is noisy and out of step with the readability cleanup under way elsewhere in the app. The progress calls should read plainly, with exactly the same values reported.

Right now the upload loop in UploadTask reports progress in three places. It sends {0, total} before reading, {bytesRead, total} after each chunk is written, and {total, total} once the response body has been read. Each call builds a new Integer[] by hand. publishProgress is probably a varargs method inherited through ApiRequestTask with Integer as its progress type. If so, passing the two ints directly lets the compiler autobox them and build the same array, so the explicit array only adds clutter. This fits the other tidy-ups going on now, such as renaming the poll manager and replacing raw millisecond literals with DateUtils constants.

Before relying on that, I should confirm the declared progress type really is Integer. That keeps the call sites compiling without casts and means whatever reads the values gets the same shape. Nothing else should change: total stays the int-cast file length, and the loop condition and buffer handling stay as they are. A test should pin down the sequence a listener receives: first {0, total}, then one {bytesRead, total} per chunk, ending with {total, total}.